Our activities send their API calls through a request helper whose class name, w1_2, and send method, b(), say nothing about what they do. Anyone reading EKYC, Support, Packages and the other screens has to look up what that line means. The helper should carry a clear, descriptive name, and so should its send call. Every caller should keep working as it does now.

In EKYC there are two places that fetch bank accounts. One sits in the click path and the other runs when onActivityResult gets request code 1546 with RESULT_OK. Both set requestType to REQUEST_FETCH_ACCOUNTS, build a w1_2 with ApiUrls.BANK_ACCOUNTS, an empty HashMap, the activity as listener and true, then call b(). The same pattern repeats in many other activities. The only trouble is naming: w1_2 and b() hide the fact that this class posts a server request and returns the reply to the ResponseListener. I'm renaming the class to ServerRequest and the method to send(). The constructor arguments stay exactly as they are, so nothing changes in behaviour.

Wrapping the helper in a new facade or adding aliases would leave the unclear name in place. A straight rename is cleaner. The class stays in the androidx.appcompat.widget package for now, so each import only swaps the simple name. Every caller has to move together, including Support, Packages, FundTransfer, SelectState, SelectUPIApp and the rest, along with the class file itself. Otherwise the build breaks. After the change, a search for w1_2 and for .b() on that type should find nothing. A quick check is that the build compiles and that the account fetch in EKYC still parses its reply as an account array.